The in-app web screen crashes or misbehaves on some links. It crashes when a link is meant to open in another app and no app on the device can handle it. It also crashes on query parameters without an "=" value, and on store or product links when no user is logged in. Rewritten links can end up loading the original address instead of the rewritten one. Pages with certificate errors seem to hang instead of failing cleanly. The screen should handle all of these without crashing.

In `shouldOverrideUrlLoading`, external links are turned into an `ACTION_VIEW` intent and passed to `startActivity` directly. If nothing on the device resolves that intent, this throws `ActivityNotFoundException` and the activity dies. I'll catch that and log it, and still return true so the WebView doesn't try to load the scheme itself. In the parameter loop, each pair is split on "=" and the code then reads `split[1]`. The guard only checks `split.length > 0`, so a bare key like "mobile" with no value throws an index error. The check has to be `> 1` for both the mobile and type branches.

The final branch reads `userVO.getType()` and `userVO.getMobile()` without a null check. When no user is loaded, probably before login, opening the store root or a product detail page crashes. I'll guard both uses on `userVO != null`. Without a user, the store URL stays as it is and no anchor parameter is appended. That branch also calls `view.loadUrl(url)` with a possibly rewritten URL and then returns `super.shouldOverrideUrlLoading`. That probably returns false, which lets the WebView go on and load the request's original URL, competing with the rewritten one. Since I've already loaded the URL myself, returning true is correct.

`onReceivedSslError` sets the mixed content mode but never calls `proceed` or `cancel` on the handler, so the load is left hanging. I'll call `handler.cancel()` so the load ends deterministically. Tests should cover these cases: a view intent with no handler doesn't crash; "mobile" with no value leaves mobile null; the store and product URLs load unchanged with a null `userVO`; a logged-in driver still gets the driver URL; and product links still get `anchorMobile` appended.